The news search adapter builds its cover-image request options from an unclear one-letter Glide class and a raw array call, which is hard to read and maintain. The cover should still be center-cropped with rounded corners at 108x81 dp, written with Glide's public, readable API.

Right now NewsSearchAdapter builds the cover request with RequestOptions().a(...), passing an explicit Transformation array that holds a new j() and ImageLoaderUtil.roundedCorners. It then overrides the size to 108 by 81 dp. The name j says nothing about what the transformation does. The reader has to know that it is a crop step that runs before the rounding. I will replace it with new CenterCrop() and call transforms(...), which is varargs. That drops the array and the Transformation import and keeps the same order, crop first, then round. I am not switching to the single-transform helpers, because those would lose one of the two steps.

The other news adapters, ArticleAdapter, CollectionAdapter and InformationListAdapter, build the same options, so they should get the same rewrite for consistency. A test, or at least a visual check, should confirm that search results still show cropped, rounded covers at 108x81 dp and still fall back to ic_def_news.